BlockUserFilter and the other feed filters and comment-count updaters in app.home.local can only work on a FollowNewsFragment. They use nothing but its adapter. They should work on any news feed adapter, so other feed screens can reuse them.

Right now BlockUserFilter takes a FollowNewsFragment and reads fragment.adapter twice. Once it gets currentList, falling back to an empty list with orEmpty. Then it resubmits that list, filtered so the blocked user's posts are dropped. The adapter is the only thing it takes from the fragment. Tying it to one fragment class is what stops reuse. I'll change the parameter to a nullable NewsFeedAdapter. Nullable keeps today's behaviour: when there is no adapter, the safe calls do nothing, same as when fragment.adapter was null. Passing the whole fragment behind an interface would also work, but that is more than the one field the filter needs.

The sibling classes and functions in the package change the same way. That covers NoInterestedFilter, delUserContentNewsItems, blockMediaNewsItems and the comment and reply updaters. The places that construct them, probably in FollowNewsFragment, still need checking so they pass its adapter. A test should feed a NewsFeedAdapter a list that mixes the blocked user's items with other items. It should check that only the blocked user's items are gone, and that a null adapter does nothing.